Several database-backed unit tests each carry their own copy of the same setup and teardown. Before each test they point `norvora.db.url` at a freshly numbered in-memory H2 database with a class-specific name. After each test they close the database, reset the transaction and clear the property. These copies have already drifted, for example in the order of the teardown calls. The tests should share one reusable mechanism that gives each test an isolated database and cleans up reliably, so that each test class only begins its transaction.

Today each test class, CREOLEProductTest among them, keeps a static `int database` counter. Its `@Before` method sets `norvora.db.url` to a `jdbc:h2:mem:<name><n>;DB_CLOSE_DELAY=-1` URL and calls `TransactionInfo.begin`. Its `@After` method calls `Database.close()`, `TransactionInfo.reset()` and `System.clearProperty`, and the order of those calls differs between classes. The same boilerplate is copied across many tests, and each copy has its own database name prefix. I want one JUnit rule in the `norvora` package that owns the whole lifecycle: a unique URL before the test, and close, reset and clear afterwards. Each class then declares `@Rule public final NewDatabase database` and keeps only a small `@Before beginTransaction()` method, because the user name differs per class (`admin` or `jsmith`).

I prefer a rule to an abstract base test class. Some of these tests may already extend something, and a rule composes more easily. A rule's `finally` also still runs cleanup when the test or its `@Before` throws. Within a single rule, the rule's setup runs before the class's `@Before` methods, so the URL is set before `TransactionInfo.begin`. The rule's cleanup runs after `@After`, and it should reset the transaction even if closing the database throws. Some files still use `Database` directly for queries and keep that import, while others drop it. A test should show that data written in one test method is not visible in the next, and that the system property is cleared afterwards.